Every print dialog wraps its "print unsuccessful" failure toast in its own null-context guard, so the same boilerplate is repeated in each one. The failure path should use one uniform toast call. A print callback that arrives after the dialog has detached must still show no toast and must not crash.

In this dialog's onPrintFailed, the code prints the request and calls CustomToast.showToast only inside context?.let. It resolves the message with the fragment's own getString, then calls dismissAllowingStateLoss. The other print dialogs have the same guard, each written a little differently. I want all of them to pass context straight to showToast, so the null handling lives in one place. That depends on showToast accepting a nullable context and nullable message and returning quietly when there is no context. I still need to check that it does, because SummaryOfDayDialogFragment's comment says the toast is skipped when there is no context.

Once the guard is gone, the fragment-level getString is no longer protected, and it probably throws when the fragment is detached. So here I resolve the message through context?.getString instead. PrintBillDialogFragment and SummaryOfDayDialogFragment keep getAppString. dismissAllowingStateLoss still runs after the toast either way. A test should call onPrintFailed on a detached dialog and confirm there is no exception, no toast, and that the dismiss still happens. It should also confirm the normal attached case still shows the FAIL toast.